When saving a next of kin, the app leaves the next-of-kin screen and returns to My Account straight away, even if the server rejects the update. The user loses what they typed and may think it saved. The screen should close only after the server confirms success.

Right now the save handler in FragmentNextOfKin calls UpdateNextOfKin() once validateNextKin() passes. It then calls requireActivity().onBackPressed() and replaceFragment(MyAccountFragment.getInstance()) without waiting for anything. The network call is asynchronous, so the fragment is gone before any response comes back. On failure the error alert has no form behind it, and the typed name, relation and phone are lost. The fix is to move that navigation into the success callback, next to the "success" toast. The failure path then leaves the fragment in place. I'd rather not add a separate flag or an extra check in the click handler, because the callback already knows the outcome.

In ProfileTest I want a test that opens the next-of-kin screen and lets the initial fetch settle. It fills in the three fields and makes the server fail the next call with 503 "Service down". After Save, it asserts that the sweet alert shows that message, that FragmentNextOfKin is still shown, and that et_name still holds the typed name.